In list type 2 of the WTT list, a follow-status event for a user always marks that user's rows as followed, even when the user was just unfollowed. The rows should show the real follow state after either action, without reloading the list.

When a status event arrives with action_type 4 and mType is 2, the fragment walks the adapter's data holders. For every TopicBean whose getUserId() equals action_topic_id, it calls setNewFollowStatus("1") outright. It never checks whether the event was a follow or an unfollow, so an unfollow leaves the rows showing "followed" until the next refresh. The event carries action_num, and I read action_num == 1 as a follow. Any other value I treat as an unfollow and set "0". This keeps the local in-place update and only makes it two-way. I could reload the list instead, but the code deliberately avoids that for this type.

One case to check is what other action_num values the event sender actually produces for unfollow. I also want to check how the row binding reads the "0" status, since that probably still needs a look. A test should post a type-4 event with action_num 1 and then another with a different value, and assert that every matching row flips between "1" and "0" while rows for other users stay untouched.